The camera drivers are full of casts that do nothing, such as casting hex command codes that are already ints, or casting port-override values to String. They clutter the code and trigger redundant-cast warnings. Please remove them across the drivers, including the HD client DVR ActiveX one, without changing any behaviour on the wire.

In this driver, the start-video request and its reply wait both pass the command code 0xc8000000 wrapped in an (int) cast. The stop-video request does the same with 0xca000000. In Java, a hex literal without an L suffix is already an int as long as it fits in 32 bits, and both of these do. They simply come out negative because the top bit is set. The cast therefore changes nothing, which is why the compiler flags it as redundant. Dropping it keeps exactly the same constant going into getRequestPacket and getDataPacketUntil.

The same cleanup runs through the other drivers, where port-override lookups lose their (String) casts. That is probably because the override map already yields Strings. Each cast removal needs checking that the expression's type really is unchanged, so the cleanup stays purely cosmetic. I am not touching the channel-mask computations or any other logic here. A useful regression check compares the bytes of the start and stop packets for a given channel before and after the cleanup. It should also confirm that the reply is still matched against the same command code.